The hand-maintained Moshi adapters, LogonDtoJsonAdapter among them, depend on project helpers for their toString text and for the exceptions thrown when a required field is null or missing. Some adapters even import these helpers from different packages. The adapters should behave like Moshi-generated ones, with a plain "GeneratedJsonAdapter(X)" toString and Moshi's standard unexpected-null and missing-property errors, so they no longer depend on that local code.

Right now LogonDtoJsonAdapter builds its toString through ToStringFormatter.build, passing a length, the label "GeneratedJsonAdapter(LogonDto)" and a fallback "toString(...)". It raises required-field errors through DefaultMarkers.unexpectedNull and DefaultMarkers.missingProperty. Other adapters import those helpers from json/text, and RegisterRequestDtoJsonAdapter imports them from jsonutil/textutil. So the adapters are tied to a helper layer that is not even consistent. Moshi's own generated code uses com.squareup.moshi.internal.Util for exactly these calls. I'll switch every adapter to Util.unexpectedNull, Util.missingProperty and, for the default-constructor path, Util.DEFAULT_CONSTRUCTOR_MARKER. toString becomes the literal label, so the length argument and any truncation go away.

The behaviour should stay the same. An explicit null "logon" still throws inside the loop. An absent key still throws when LogonDto is built after endObject. Unknown keys are still skipped. Tests should check that toString returns exactly "GeneratedJsonAdapter(LogonDto)", and that a null value and an absent "logon" each raise JsonDataException with messages naming the field. After that I should check whether anything else still uses the old helpers before dropping them.